After the app restarts, opening the search screen shows an empty field, even though a query was stored earlier. The field should start with the previous query and show its results right away, even when that query is short, such as two letters. Users then can pick up where they left off.

Today SearchScreen builds its `text` state with GridComposables.state, seeded once from viewModel.query.getValue(). That is a one-time snapshot. After a restart the stored query probably arrives in viewModel.query later, through some loading path, so the field keeps its empty starting value. I could reload the value in the view model before the screen opens. It is simpler to observe viewModel.query from the composition through c1.u_2.o, so `text` follows the flow. I also launch a keyed effect through c1.u_2.f, keyed on viewModel. It runs SuspendTask kind 1, which fills the query from the last one used or else from the stored one. The branch for kind 1 in SuspendTask still needs a look, to make sure it does just that.

Short queries are the edge case. A two-letter stored value must still fill the field and produce results. It must not be dropped by a minimum-length rule. The test should relaunch the app, open "Suche", and check that the focused field reads "[St]" and that "Sternenstaub" is listed.